The goods screens do not reflect what a sales order does to stock, and several goods screens leave out things a merchant expects to see. After selling 20斤 each of two goods to a customer, stock should fall accordingly, both on the goods list and on each good's detail. The detail should show the sale among its records, this month's sales and the unit cost. 近7天交易客户 should name the buyer, and the in and out detail should show the sale. A finished stock check's detail should list the goods that were checked. The loss confirmation should show the batch's unit cost and what the loss costs. Merchants rely on these figures to trust the stock numbers.

Right now the goods tests stop short of what issue 54 covers. `stockCheck` confirms that the check appears under its month with "(盘点1次 共计1种)" and "1种", but it never opens the check, so nothing asserts that its detail lists the goods. The loss flow only asserts "10斤" on `BaoYiConfirmActivity` and says nothing about money. No goods test sells anything, so nothing ties a sales order to the stock it should consume.

The clearest sign of the gap is in `ReportsTest.commodityStatistics`. It books a separate sale through 销售记账 (`BookkeepingTest.sellTwentyOranges`) so that stock has actually moved. Its comment says that sale took 20斤 even though a sales order had already been placed. Once the sales order itself takes its goods from stock, that detour is redundant. I remove it and reword the comment so the sales order takes 40斤, which is 20斤 of each of two goods. The 700.00元 in and 140.00元 out assertions stay as they are, and 140 is 40斤 at 3.50元.

For the new test I reuse `SalesOrdersTest.sellTwoProducts` rather than building an order by hand, so the sale matches what the sales order tests already exercise. I start from a fresh merchant via `paidMerchantAtHome` with its own phone number, so no state leaks between tests. The test waits for `stockCountTv` on the goods list to read "80斤". It then opens "柚子 | 蜜柚" and requires "80斤" and "销售出库" on the detail. It checks `tv_month_sales` for "20斤" and `tv_pro_cost` for "3.50元/斤", follows `ll_customer_know` to `SevenDaysDeal105Activity` and expects "王五". Last, it opens `InAndOutDetailNewActivity` through `inOrOutDetailBtn` and looks for "销售出库" and "2种". The 2种 matters because it shows the flow records the order as one movement with both goods, not one line per good.

For the stock check I click the first entry matching the timestamp pattern, which the test already uses to know the list has loaded. I then expect `InventoryDetailsActivity` to show "1种" and "脐橙". On the loss confirmation I extend the assertion to "3.50元/斤" and "35.00元", the batch cost and 10斤 at that cost. The overflow path stays as it is.

The screens load asynchronously, so everything goes through `waitFor` rather than bare asserts. The exceptions are the two text views read directly once the detail has loaded, and the loss confirmation's texts. I put `idle(1100)` before each navigating click, as the existing tests do. That is probably to get past a click-debounce guard, and without it a second click could be ignored.

The tests only pass if the server side, or whatever fake answers these requests in tests, does several things. It has to deduct a sales order's goods from stock and record the sale in the goods' records and flow. It has to report the buyer among recent customers, return the goods of a stock check, and supply cost figures for the loss confirmation. Those parts are in other files and still need a look to confirm each endpoint returns what these screens read.